The view fields on the deposit screen's binding have positional names: button, editText, firstGridView, secondGridView, firstTextView through fourthTextView. Nobody reading DepositActivity, the runnables that fill the screen, or the deposit tests can tell which grid holds amounts and which holds payment channels, or which text view shows the max amount versus a remark. Mistakes like setting the wrong grid's adapter are easy to make and hard to spot. The fields should be named for what each view is, so the code and tests read plainly. Behaviour must not change.

Today BonusSelectBinding exposes button, editText, firstGridView, firstTextView, bonusSelectView, secondGridView, secondTextView, thirdTextView, titleBar and fourthTextView, plus rootView. Its constructor also takes a LinearLayout between secondTextView and thirdTextView that it does not store. Callers must still pass it in that slot. The names say only where a view sits. The only way to learn what a view is, is to trace how it is used: DepositActivity sets the channel adapter's click listener on secondGridView and the amount listener on firstGridView. It reads the typed amount from editText and calls pay() from button. BonusInitRunnable writes the max pay amount into secondTextView, the remark into thirdTextView and the default tier's remark into firstTextView.

From that usage the roles are clear. The pay button becomes payButton, the amount field amountInput, and the amount grid amountGrid. The tier remark becomes bonusRemarkText, the channel grid channelGrid, the max-amount line maxAmountText, and the general remark remarkText. The unstored layout parameter becomes bonusLayout. fourthTextView has no use in these files. I take it as the title over the channel list and call it channelTitleText, though I should check the layout and any other callers before settling that name. bonusSelectView, titleBar and rootView already say what they are and keep their names.

I could also add accessor methods or a wrapper, but that leaves two names for each view and keeps the old ones alive. A plain rename of the final fields and the constructor parameters is smaller and leaves nothing behind. I keep the constructor's parameter order exactly as it is, including the unstored LinearLayout slot, so every place that builds the binding still lines up argument for argument. Reordering it would be a riskier change with no clear gain. The javadoc about the ignored slot gets the new neighbour names, maxAmountText and remarkText, so it still reads correctly.

Every reader has to follow the rename. In DepositActivity that means the two grid click listeners, the pay button listener, and selectChannel, which walks channelGrid's children and uses its first visible position to toggle selectImg. pay() also changes, since it reads amountInput through Analytics.getInputText. BonusInitRunnable updates its remark, max-amount, amount-grid adapter and tier-remark writes. ChannelAdapterRunnable sets the channel adapter on channelGrid before selectFirstChannel. Other files probably touch these fields too, such as BonusSelectCallback, the touch listener, whatever inflates the binding and passes the arguments, and any other activity that reuses this binding. I need to search the whole project so nothing still refers to an old name. Since these are Java fields, the compiler will flag any I miss.

Edge cases are few because no logic moves. The remark view still becomes visible only for a non-empty remark. Otherwise its visibility stays as it was. The amount adapter still gets null rewards when there is no bonus list. The channel adapter is still set before the first channel is selected. I must not change any of that while editing those lines.

The deposit tests reach into the binding directly, so they must switch to the new names: channelGrid for the channel count and clicks, amountGrid for the amount count and clicks, amountInput for setting and reading text, and payButton for clicks. Their assertions stay unchanged: four channels, six amounts, the tier rewards of 25 and 50, and the minimum-amount toast. The Razorpay flow also stays unchanged. If the tests pass unchanged apart from the names, that pins down that the rename altered no behaviour.